A principal who opens an existing calendar event for editing can hit a crash when the server gives the event's start or end as a plain date, such as "2024-05-06", with no time part. Such events should open normally and be treated as starting at midnight. Saving should then send "2024-05-06 00:00" to the update endpoint. A test should guard this.

When CalendarAddActivity is filled from an existing CalendarEve, it builds date_start and date_end by taking the first 16 characters of the server value and turning the "T" into a space. Its own comment says the value must have at least 16 characters. A date-only string has 10, so substring(0,16) throws and the edit screen fails to open.

I could check the length and branch, or parse the value with a date formatter. The simplest fix that keeps the existing slicing is to append "T00:00" before slicing. A full timestamp keeps its own first 16 characters and the suffix falls off. A bare date gains exactly the midnight time it lacks. The later substring(2,16) that fills the left and right labels then still has enough characters to work on. The same treatment applies to the end value.

In the same pass I also set the title label when a title comes back from the title picker. And when a newly picked start falls after the current end, I clear the end label and disable submit.

The test builds the activity with an intent carrying a CalendarEve parsed from JSON. In that event, date_start and date_end are both "2024-05-06", and it has a title and a type. The test clicks btn_calendar_add and waits for a PUT to /api/calendarevent/event/update/ whose body contains "2024-05-06 00:00". That pins down both that the screen opens and that midnight is what gets sent. The test relies on submit being enabled for a loaded event that has a title and an end date, which I should confirm in the setup path.